The custom LinearLayoutManager measures its children to support wrap-content RecyclerViews. It calls RecyclerView's recycler, state, layout-params and layout-manager members through short, unclear names such as o, y, p0, a0, l1 and N2. It also looks up the insets-dirty flag by the field name "c". Nobody can read or check this code against the recyclerview library's published API, and the overrides may not line up with the real methods.

The class should use the library's real, documented member names, so that it builds against, overrides and behaves consistently with the androidx RecyclerView it extends.

Today the class extends androidx's LinearLayoutManager, but almost every call into RecyclerView goes through a one- or two-letter name. Examples are recycler.o(position) to fetch a view, y(child, tempRect) for decorations, p0/u0/W/x0 for decoration widths and heights, and RecyclerView.p.a0 for child measure specs. The overrides are N2 and l1, and z2() stands for orientation. I can't tell what these names refer to from the code alone. From how they are used, they clearly correspond to getViewForPosition, calculateItemDecorationsForChild, the four decoration getters, getChildMeasureSpec, setOrientation, onMeasure and getOrientation. I want every one of these to use the library's public name.

The overrides matter most. With @Override on N2 and l1, the class only compiles if a superclass method by that name exists. Against the published library those names probably don't exist, so this code only works against some other build of the classes. Renaming them to setOrientation and onMeasure makes the override real. The orientation reset in childSizes then runs when callers change orientation, and the wrap-content measuring runs when RecyclerView measures. The super calls get renamed the same way, as do setMeasuredDimension, recycler.clear and recycler.recycleView.

The reflective lookup in setInsetsDirty needs the same care. It reads a declared field of RecyclerView.LayoutParams by string. "c" only makes sense if the field carries that name, so I'm switching to "mInsetsDirty", the flag the comments describe. Reflection keeps being the approach because that flag isn't exposed publicly. The lookup is still cached after its first success. The class also has a disableReflection path, which I assume is what a failed lookup falls back to; I should confirm that the catch around the lookup still routes there.

One rename needs a closer look. The local childCount is currently filled from a(), and I'm mapping that to getItemCount(). The name childCount hints at attached children, while getItemCount reports the adapter's item count. itemCount is already taken from state.getItemCount(). Before settling on this, I need to read the loop below to see how childCount is compared and which count it really expects. The rest of onMeasure does not change. That includes the fast path when both dimensions are exact, the initChildSizes seeding, the clamping to heightSize when constrained, and the accessibility block that uses hostView.

Other classes in the package lean on the same short names and need the same treatment. The grid-based scrolling manager and its smooth scroller probably break for the same reason if only this file changes. This work includes giving the widgets a small helper for setting important-for-accessibility through ViewCompat. No behaviour change is intended anywhere. The measuring arithmetic stays as it is: margins are added to the decorated measured size, which already includes the decoration insets, so decorations feed both the child specs and the sum.

For tests, I'd measure a wrap-content vertical RecyclerView with a few fixed-size items, with and without margins and an item decoration. I'd check that the measured size is the sum the comments describe and is capped by the parent's size when constrained. A second test changes orientation and checks that the cached sizes reset and measuring follows the new axis. A third confirms the mInsetsDirty lookup succeeds, so the reflection fallback doesn't trigger. I'd also check that a position the recycler can't supply leaves the previous size in place instead of throwing.